The year mood chart overrides chart-library methods under single-letter names (`a` for the axis label formatter, `p` for setup). This is unclear and breaks when the library exposes its real method names. The overrides should match the library's readable names, so that month labels and the custom left-axis renderer keep taking effect.

MoodYearStackedBarChart hooks into the chart library in two places. An anonymous ValueFormatter overrides `a(float, AxisBase)` to turn the x value into a month name, and the class overrides `p()` to call the superclass setup and then install MoodYearAxisRendererLeft. Both names are unclear. The fix is to name them after the library's API: `getAxisLabel(float, AxisBase)` for the formatter and `init()` for the setup hook, with `super.init()` kept ahead of the renderer swap so the fixed left-axis ticks still win. If the name does not match the library's method, the @Override no longer holds, so the renames have to line up exactly.

The same formatter rename is needed wherever a ValueFormatter is subclassed. That includes ProfileMoodAdapter, StepsGraphAdapter and MoodMonthStackedBarChartFragment, and the month fragment's Observable chain also moves to the readable from/filter/toList/subscribe names. Other short calls like `xAxis.l` probably still need a look. A test should check that January maps from value 0 and that the custom left renderer is in place after construction.